The OTP dialog binding's default inflate and bind overloads take their component from a BindingDefaults holder in databinding.support. The other binding classes are moving off that holder too. These overloads should use the standard data binding default component, so they behave the same as those classes.

Right now the three convenience overloads of ViewOtpDialogBinding pass BindingDefaults.defaultComponent to their component-taking counterparts: inflate with root and attach flag, inflate with only an inflater, and bind(View). That value comes from databinding.support. Other binding classes point at similarly named holders in different packages, such as binding.support, binding.runtime and data.binding. So the "default component" depends on which holder a class happens to import, and it is unclear whether they all agree. The library already keeps this value in DataBindingUtil.sDefaultComponent, and the other bindings are switching to it as well. I swap the import to androidx.databinding.DataBindingUtil and pass sDefaultComponent in all three overloads.

The overloads keep their signatures, so callers need no changes. The @Deprecated variants after bind are not part of this work. I still need to check whether anything else imports the databinding.support holder before it can go away. A test should inflate and bind the OTP dialog through these overloads and check that they use the component set as the data binding default.